The prize list screen misbehaves in several ways. Opening it for a second match can show the previous match's details, because the match number and cooperator are shared across every open copy of the screen. When a load returns no prizes or fails, the empty or error placeholder sometimes doesn't appear. During a pull-to-refresh, old rows stay on screen until the new data arrives. Each screen should show only its own match's data, and its state should always be correct.

Right now `matchNo` and `cooperator` are static. The two-argument `startActivity` also writes `matchNo` into that static field as well as passing it as an intent extra. So a second instance, or a stale value from an earlier launch, leaks into whichever screen reads the field. I'm making both fields instance fields and dropping the static write, so each instance depends only on its intent extras. I still need to check that `onCreate` (or wherever they're first read) fills them from the `"matchNo"` extra and the cooperator extra for both launch paths. Without that, they would now stay null.

For the footer, the success path with data calls `removeFooterView(blankView)`. The empty and failure branches then call `showFootBlankView` without making sure `blankView` is attached, so after a successful load the placeholder has nowhere to appear. In both branches I'll remove and then re-add the footer before showing it. Removing first avoids adding the same view twice on repeated empty or failed refreshes. In the refresh handler, `list.clear()` runs but the adapter isn't notified until the response comes back, so I'll call `notifyDataSetChanged()` right after clearing. A test should cover three things: launching twice with different match numbers keeps each screen's value; repeated empty or failed refreshes show exactly one placeholder; and the list is empty while a refresh is pending.